The unzip tests spell out the fully qualified android.widget.RadioButton each time they look up the destination radio buttons. That clutters the assertions and breaks with how the rest of the test code refers to Android widgets. The goal is a tidier UnzipTest whose behaviour is unchanged.

In UnzipTest, two assertions look up a radio button with dialog.findViewById and the fully qualified android.widget.RadioButton as the type argument. One checks that rb_containing is checked before unzipping "b.zip" and "c.rar". The other checks that rb_default is still checked after the folder picker is cancelled. The file already imports View from android.view and ToggleButton from android.widget, so the inline qualified name is the odd one out. It is probably left over from when the assertion was first written. The test logic itself is fine.

I'll import android.widget.RadioButton at the top next to the other widget imports and use the short name in both findViewById calls. I'd rather import it than keep qualifying it, because any later RadioButton lookups in this file can then use the short name too. The assertions, the view IDs and the checked states stay the same, so the tests should pass or fail exactly as they do now. No new assertion is needed, since only naming changes. CompressTest is getting a similar import tidy-up alongside this.